The bill payment presenter's parameter names and comments do not match what callers actually pass. The second argument of payBills is named as a pay channel code, but it is really the bill id. submitPayment calls its arguments channel and order number, but they are really a code and a channel. The comment in loadBill names API methods that are not called. Anyone reading or calling these methods is misled. The names and comments should describe the real values. Behaviour must not change.

Today loadBill picks an Observable by bill type. For "bill_room" it calls getPayDetail(billId), yet its comment says getRoomBillPay and getLifeBillPay. The life branch probably goes through fetchLifeBillDetail, which I'll confirm before rewriting the comment. payBills passes its second parameter, payChannelCode, straight into getLifeBillDetail along with a BillPayRequestBody of ids. That slot is the bill id, so the name hides what the endpoint is keyed on. submitPayment builds a BillPayBody from (channel, orderNumber), but the values arriving are a code first and a channel second. Nothing is miswired at runtime. The confusion lives in the names and comments only.

I only rename and rewrite comments, and I keep every argument in the same position. That way the calls into getLifeBillDetail and BillPayBody stay exactly as they are, and no caller has to change. I won't reorder the parameters to fit the old names, because that would alter the public contract and risk swapping values at call sites. The abstract declarations in BillPayContract have to take the same names so the contract and the implementation agree. onPaySuccess's parameter also deserves a more accurate name than url, since it receives the string returned by the payment submission. I'll also check the call sites in the activity to make sure they really pass a bill id and a code/channel pair in these positions.

A test should pin down that nothing changed in behaviour. getLifeBillDetail should get the bill id first and a body holding the ids second. payBill should get a BillPayBody whose first field is the code and whose second is the channel. The "bill_room" branch should still use getPayDetail.